PhotoLoadTask imports the pixi Rectangle under the alias Rect, so the file uses a different name from the type's real one. We want the real Rectangle name used everywhere, so the code reads the same as other files and searches for the type find it.

PhotoLoadTask imports rs.lib.mp.pixi.Rectangle as Rect and uses the alias in two places. One is the return type of computeCropRect. The other is where the rectangle is built from minX, minY and the width and height taken from maxX and maxY. The alias adds nothing: no other Rectangle is imported here, so there is no name clash to avoid. It only hides which type is meant and makes searching for Rectangle miss its uses in this file. The fix is to import the class under its own name and call it Rectangle at both spots.

Behaviour stays the same. The signature of computeCropRect is still the same type, just written out, so callers need no change. The rectangle is built from the same values. Other files that use the same alias probably want the same cleanup, and that still needs a look. No new test is needed. The existing crop-rect tests, if there are any, should still pass and pin down the full 0,0,1,1 result when no pixel is set.